The edit panels and callbacks still read the current edit model through `editorStateHolder`, which the base edit context is retiring. The save callback and the makeup pen panel need to use the current model accessor, so they keep reading the live render and tune state after that migration.

In `SelneTroSaveCallback`, when a `LoadProgress` becomes terminal, the code runs inside `owner` and reads the edit model twice through `editorStateHolder.get()`. The first read sets `origFile` to `targetFileLocation`. The second read gets `renderModel.tuneModel.tuneBeautyModel` so the code can check `hasDetected`. The surrounding edit context now exposes the model as `modelProvider`, and sibling code like `MakeupPenPanel` is switching over at the same time. That panel also moves its `opManager` access from `editManager` to `prjFileModel`. Leaving this callback on the old accessor would leave it out of step with the rest, or fail to build once the old name is gone.

I'm doing a straight rename rather than adding a shim. Both accessors should return the same live model, so behaviour should not change. I still want to confirm that `modelProvider` resolves on `owner`'s receiver. A test should check that after a terminal save, `origFile` equals `targetFileLocation` and the `hasDetected` branch reads the same `tuneBeautyModel`.